The purchase call in TaskManager hands back its pay order as a QrLoginResponse, even though it has nothing to do with QR login. Inside it, the order's gateway id is exposed as qrId, and its toString prints "LoginResponse". Anyone reading payment code or logs is misled. The pay-order result and its fields should be named for what they hold, and callers and tests should follow.

Right now purchase runs PayOrderTask and delivers a QrLoginResponse to the callback. Its QrCodeData carries qrUrl, qrCode and qrId. PayQrCodeFragment uses qrId as the pay gateway id to key payOrderCache. A comment there has to explain that the gatewayId is what PayOrderTask returns as qrId, which shows how misleading the name is. I am renaming the class to PayOrderResponse rather than adding a new type beside it, because nothing else seems to use it as a login response.

The fields become orderCode and gatewayId. The toString label becomes "PayOrderResponse". The constructor shape and the qrUrl field stay the same. Probably PayOrderTask fills these fields, so it needs a look as well.

The test that runs purchase asserts the exact class of the result. That assertion and its callback type have to switch to PayOrderResponse. The test should keep pinning that purchase delivers this type.

The fragment's imports, its cache types, the onSuccess cast and the cache key all switch to the new names. I am not touching the NullPointerException the fragment hits when a response has no QR code.